TripManager no longer builds against the current shared libraries. The collection helpers, the result type, the WelneNix mappers, the route option enums, the vehicle type, the route request types, and the RouteSummary and RouteTrip constructors it relies on have been renamed or reshaped elsewhere. The trip session's list of route plans now goes by a different name too. The class should compile again and keep behaving exactly as before: the same route lookups, the same not-found exceptions and messages, the same option mappings and the same toll status handling. Other route, map-update and vehicle-profile code is being moved to the same APIs alongside.

Right now TripManager depends on an Iterables helper for three jobs: forEach over road categories, find over route plans, routes and summaries, and mapTo with an empty-list supplier for toll costs. It also reads RouteOptions from RouteCriteria and imports RouteRequest from a manager subpackage. For vehicle class and the hilliness, windiness and computation-mode options it uses enum types under their old names. When a Result2 lookup comes back empty it calls reportMissing, and it constructs RouteSummary and RouteTrip with a trailing null argument. None of those names match what the surrounding libraries provide anymore. The sibling consumers are moving to CollectionUtils alongside, and the vehicle profile controller is changing to return VehicleProfile, so this class has to follow.

I'll do a straight rename and not add a compatibility shim. Keeping a local Iterables wrapper would let the call sites stay as they are, but the other consumers are dropping Iterables completely. A wrapper would just keep a second path alive. So the iteration calls go to CollectionUtils.forEach and CollectionUtils.map, and the lookups go to ResultFilters.findFirstMatching, which still gives back something with isPresent, get and orNull. ValidRoutePlanPredicate is only used in one place. I'm replacing it with a lambda that casts the candidate to RoutePlan and calls isValid. I still need to check that the predicate tested only that, because if it did more, the lambda would quietly change which plan gets picked as active when the trip isn't active.

The most delicate part is the ordinal-based switches. The code comment says every switch in the criteria conversion maps by ordinal and throws on an unmapped value. Renaming VehicleClass to VehicleType, Hilliness to Preference, Windiness to Effort and ComputationMode to RoutingMode only works if each new enum keeps its constants in the same declaration order. I need to check all four declarations. If anything was reordered, the conversion would hand the wrong HillinessPreference, RoadClassPreference or ComputationPolicy to the cost model, and nothing would throw. The toll adapter has the same concern: GetTollAmountsStatus ordinals 0, 1 and 2 have to keep mapping to complete, incomplete and invalid request. On top of that, CollectionUtils.map has to return something that can still be cast to List, since its result is cast to List directly.

Some smaller semantic points need a look. Every spot that used to call reportMissing before throwing now calls getError, and it still throws RoutePlanNotFoundException, TripNotFoundException or IllegalStateException right after. Whatever getError does, it must not throw first, or it would swallow those exception types and their messages. RouteSummary and RouteTrip lose the trailing null argument. I should confirm that the one-argument constructors behave the same way the null default did. fromWelneNixWaypoints and fromWelneNixPlace become toLocations and toLocation, and those should be pure renames. The session's plans field becomes stops. The comment about adding every route plan, including deleted ones, still applies unchanged.

Outside this class, the other consumers are changing too: ClRouteConsumer, MapUpdateDownloadConsumer, the vehicle profile controller, and the route type list controller with its SINGLE_-prefixed route types and getVehicleClass. Any remaining users of the old names elsewhere in the project still need checking before the build goes green.

For tests, I want to lock down each ordinal mapping through the criteria conversion: one case per hilliness, effort and routing-mode value, plus an out-of-range value that still throws. The toll status mapping and the cost list conversion need cases as well. Route lookup by uuid needs a found case and a missing case, and the missing case must still throw the same exception type with the same message. The active-plan selection on an inactive trip should pick the first valid plan, and should throw when none is valid.